The hub camera pairing test stops as soon as the camera is paired to the hub and its channel is recorded. It never checks what comes next. The flow should carry on to the screen showing how to mount the camera, and from there to the step where the user names it. The test should follow those two steps so that a break in the flow after pairing gets caught.

Right now HubCameraPairTest ends with two checks. It asserts that the hub has two channels in the device cache, and that AddDeviceCache's device info holds the new channel id. Nothing asserts what the user sees after that. If the handoff from the success screen to the following steps broke, the test would still pass. I want it to go on through the flow the same way the earlier steps do: click the control, then wait for the next fragment.

After success, tapping R.id.tv_next should bring up DoorbellVideoFragment, the mounting guide. Tapping R.id.tvReadComplete there should lead to TimeZoneFragment. I picked those two from my reading of the flow, and the run itself has to confirm the order. I'll reuse the test's existing click and waitFor helpers rather than asserting on activity state directly, which keeps it in step with the rest of the test. I'll also import both fragment classes. I'll stop at the time zone step, since that is the step where the user names the camera. A short comment will say where the flow is going. The assertions already in place stay as they are, and the new steps run after them.